The treasure game's view-model key-set factory, like its sibling factories, imports Dagger support types from a nonexistent `daggerinternal` package and uses marker annotations Dagger doesn't define. It doesn't compile against the real Dagger runtime. It should use the genuine Dagger internals so Hilt wiring builds consistently.

Right now `TreasureGameViewModelKeySet` pulls `Factory`, `Preconditions`, `QualifierMetadata` and two annotations, `FactoryMetadata` and `FactoryMarker`, from a package called `daggerinternal`. The real types live in `dagger.internal`, and Dagger has no `FactoryMetadata` or `FactoryMarker`. The equivalents that Dagger-generated factories carry are `@ScopeMetadata` and `@DaggerGenerated`. The other Hilt key-set factories in the project are being moved onto `dagger.internal` in the same sweep, using varied bogus packages such as `di`, `codegen` and `generated`. The sibling `TreasureGameViewModelFactory` gets the same annotation swap, and its `inject.Provider` import becomes `javax.inject.Provider`.

I'm keeping the edit to the imports and annotations. The `@QualifierMetadata` string naming the HiltViewModelMap KeySet stays as it is, and the class still implements `Factory<String>`. I should probably still check the body: its `Preconditions` call needs to be a method the real class offers. The chest key set needed `checkNonNull` changed to `checkNotNullFromProvides`. A compile of the module is the main test. A small check that `get()` returns the expected view-model key would lock in the behaviour.